The PlayerEntity parcel creator still calls the low-level safe-parcel reader directly, with the parcel first and the field header second. Other creators in the project are moving to one shared reading interface that takes the header first and uses shorter, uniform method names. This creator should read parcels through that same interface so that all creators look and read alike. Decoding must not change at all: every field id maps to the same field, unknown fields are still skipped, the end-of-object check still runs, and the same PlayerEntity is built.

Today PlayerEntityCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to find where the object ends. It then loops, reading an int header and switching on its low 16 bits cast to a char. Each known id goes to createString, createParcelable, readLong, readInt or readBoolean, always with the parcel first and the header second. Anything else goes to skipUnknownField, and after the loop ensureAtEnd checks that the parcel stands exactly at the end. The collected values, including the two booleans for ids 18 and 19 and the long for id 29, are then passed to the PlayerEntity constructor.

Nothing is broken in how this decodes. The need is consistency. The other creators are switching to a ParcelReader facade that takes the header first: readString(header, parcel), readBoolean(header, parcel), readHeader(parcel), and so on. As long as this file keeps talking to SafeParcelReader directly, it stays the odd one out. Each of the facade methods I have looked at except checkSize simply forwards to the matching SafeParcelReader call with the arguments swapped back. So if I move this creator over, its behaviour should be unchanged.

The facade offers several aliases for the same operation. validateHeader, readHeader, readObjectEnd and beginReading all return the object end. ensureEnd, ensureAtEnd, checkEnd and finishReading all check it. skipField and skipUnknownField both skip. Since they all forward to the same SafeParcelReader call, any of them would work. For this creator I choose validateHeader, ensureEnd, skipField and readString. The one call that does not follow the header-first order is the parcelable read. The other creators call readParcelable(parcel, header, CREATOR) with the parcel first, so I keep that order here for Uri, MostRecentGameInfoEntity, PlayerLevelInfo, zzar and zza. I should confirm that overload really exists and forwards to createParcelable. The other option would be to leave this file on SafeParcelReader. I don't want that, because the point is one reading surface for all creators.

I also need to check the import path. The facade class I have in hand lives in one package, while other creators import ParcelReader from another, and this file would import safeparcel.ParcelReader. I have to make sure that whichever class this import resolves to actually has validateHeader, ensureEnd, skipField, readString, readLong, readInt, readBoolean and the parcel-first readParcelable. I also have to make sure the project still compiles once every creator is switched.

Since the job is a rename plus an argument swap, the real risk is mixing up the order. The int header and the Parcel differ in type, so the compiler catches a swapped pair. Mapping a field id to the wrong method would still compile, though. So each case has to keep its exact target: strings for ids 1, 2, 8, 9, 14, 20, 21, 23 and 25, and longs for ids 5, 7 and 29. Ids that don't appear, such as 17, must still fall through to the skip. The calls to GamesDowngradeableSafeParcel before reading are not touched.

A test should write a PlayerEntity to a parcel with every field set, read it back through the creator, and compare all the fields, including the Uris and the nested parcelables. A second case should put an extra unknown field id in the stream and check that it is skipped and that the remaining fields still decode. A third case should give the creator a parcel whose declared end does not match the data and check that reading still fails, so the end check is known to work through the new entry point.